The installed-apps screen and several sibling fragments override and call lifecycle and helper methods with one-letter names (e, p, f, b). Nobody reading the class can tell which lifecycle step each hook is tied to or what each guard checks, and the doc comments repeat the same unclear names. The code should use the standard Android Fragment names for setup after activity creation, destroy, the "is added" check and the layout inflater. Setup, teardown and the detached-fragment guards must behave exactly as they do now. This matters because any later change to icon loading or the reload handling depends on knowing when each part runs.

Right now the installed-apps fragment does its setup in an override called e(Bundle): it fetches the ApkManager instance through getActivity() and, going by the field comment, creates iconExecutor there. Teardown sits in p(), which interrupts loadThread when it is still alive. Every outside entry point is guarded by f(): the list's item click, the content observer's onChange, onClick and onMessage. Rows and the header are inflated through b((Bundle) null). From how each is used, these match onActivityCreated, onDestroy, isAdded and getLayoutInflater on the platform Fragment, but the names don't say so.

The trouble is mostly that the class can't be read or checked. The comment on iconExecutor says it must exist before the adapter first draws rows. That ordering claim is only meaningful if the reader knows e() is the activity-created hook. The onMessage comment says nothing is handled unless f() holds, which tells the reader nothing. I want each override and call to use the real framework name, so @Override binds to the framework method and the documented ordering can be checked by reading.

I'm renaming in place rather than adding standard-named methods that forward to the short ones. Forwarding methods would leave two entry points per lifecycle step and make it easy to override the wrong one. The bodies stay as they are: onActivityCreated still calls super first and then lazily fetches the manager. onDestroy still calls super first and keeps its current guard before stopping loadThread. The click handler keeps its exact bounds: it returns when position is below 1, the fragment is not added, the adapter is null, or adapter.getCount() is less than position. The observer still removes message 2 and posts it again with a 100 ms delay, so a burst of changes starts one reload. I also update the comments on iconExecutor and onMessage so they name onActivityCreated, onDestroy and isAdded.

An edge case I want to look at, without changing it here, is whether the isAdded() check inside onDestroy still holds after super.onDestroy(). If it doesn't, shutdown of loadThread and the executor would be skipped. That is worth a follow-up. This change keeps behaviour identical so the rename can be reviewed on its own.

The same renaming has to happen in the sibling fragments, or the project ends up with a mix of names. SystemAppsFragment uses e, o, f and b, which become onActivityCreated, onDestroyView, isAdded and getLayoutInflater. DuplicateImageFragment and BlurryFragment also use a for onCreateView, l for onResume, c for getActivity and d for getResources, and their comments about the refresh flag mention e() and l(). HandlerFragment, their shared base, probably needs a look to make sure it declares nothing under the old short names that these overrides were relying on. Any other subclasses need the same check.

A test should pin down the behaviour the rename must keep. After onActivityCreated, the manager is set and the icon executor exists before the adapter inflates a row. A click on position 0, or any click while the fragment is detached, does nothing. Several onChange calls within 100 ms produce a single message 2. onMessage ignores every code while the fragment is not added. For the image fragments, the first onResume after onActivityCreated must not send message 4, and each later onResume must send it.